In the UI update runner of RemoteControls, the local variable that holds the speed label (view id speed) is called remoteTimeText. That name suggests it shows a remote time, which misleads anyone reading or changing the playback-speed display. Rename it so it says what it holds. Behaviour stays the same.

UiUpdateRunner.run() looks up the TextView with id R.id.speed and stores it in a local named remoteTimeText. It then clears the text when _playSpeed is 1. Otherwise, when _playSpeed is nonzero, it writes a fast-forwarding or rewinding label with the speed multiplier, depending on the sign of _playSpeed. The view only ever shows playback speed, so the name is a leftover or a mistake. It sits right next to currentPositionInfo, which is about time, and that makes it easy to mix the two up.

I'll rename the local to speedText, matching the view id it is bound to. The variable is scoped to run(), so only its declaration and the three setText calls change. No other code depends on it. The branches, format strings and resources stay exactly as they are, so nothing needs a new test. The existing behaviour across the speed cases is what must keep holding.